The paging list adapter base class carries a second type parameter for the view holder, and that makes it awkward to use. Subclasses that create their holders as plain `RecyclerView.ViewHolder`, or keep the holder class private, do not fit the declared signatures, so adapters built on it are hard to write or do not compile. Paging adapters should be declared with just the item type, while binding behaviour stays exactly as it is today. The non-paging list adapter base should get the same treatment.

Today `BaseDiffListAdapter<T, VH : BaseViewHolder2<T>>` extends `PagingDataAdapter<T, VH>`. Both `onBindViewHolder` overrides take a `VH` and call `bind` or `bindPayloads` on it directly. That forces every subclass to name its concrete holder type in the class header. It also forces `onCreateViewHolder` to return that exact type. Subclasses such as `RelationUserAdapter` return `RecyclerView.ViewHolder` and keep their holders as private inner classes, so the generic bound gets in their way. Their holders also extend `BaseViewHolder2` with no type argument, which needs fixing alongside.

I'll drop `VH`, parameterise the paging adapter on `RecyclerView.ViewHolder`, and cast to `BaseViewHolder2<T>` only at the point of binding. I'll do that through a small private extension. I could instead keep `VH` and make every subclass declare and expose its holder type. That spreads type plumbing into each adapter for no real gain, because the adapter creates its own holders anyway. The cast is unchecked because of erasure. A holder that is not a `BaseViewHolder2` fails with a `ClassCastException` at bind time. A holder of the wrong item type fails later, inside its own `bind`. The existing holders already do `item as RelationUser` and similar casts with `Any`. Null items still skip binding in both overloads. Empty payloads still mean a full bind, and non-empty payloads still go to `bindPayloads`.

`BaseListAdapter` gets the same change. Its `onBindItem` then takes a `BaseViewHolder2<T>`. `ResourceAdapter` and the other subclasses must drop their second type argument. Their holders must extend `BaseViewHolder2<Any>` or the matching item type, and that needs a look in each one. A test should pin down three things. A null item leaves the holder untouched. Empty versus non-empty payloads route to `bind` versus `bindPayloads`. A holder that is not a `BaseViewHolder2` fails loudly.